The debug options screen shows a device token taken from the application object. That value is probably not the token the app actually stored, so it can be empty or stale. The screen should show the stored device token, and a clear placeholder when none is saved, so the push setup can be checked.

Right now DebugOptionsActivity fills tvDeviceToken from MyApplication.getInstance().getDeviceToken(). The other fields on the screen come from Config. The application getter probably returns an in-memory value, or one that is set only in some flows. I'd like to confirm that, and also whether the getter is going away with the other changes. Either way, what I want on this screen is the token the app has persisted, which is kept in preferences under "sp_device_token". So I read it with Prefs.with(this).getString("sp_device_token", "not_found") and import Prefs.

I'm choosing to read preferences directly rather than keep the application getter. A debug screen should show what is actually saved, and the "not_found" default makes a missing token obvious instead of showing a blank. I still need to check that the code which writes the token uses exactly the same key string. A test should pin that the screen shows the saved value, and shows "not_found" when nothing is saved.